On the verification code screen, deleting a digit after a full code has been entered leaves Next enabled, though it is meant to stay disabled below six characters. Also, when resending the SMS code fails, the user sees nothing. Next should disable correctly, and a failed resend should show the server's message.

In afterTextChanged, reaching exactly six characters enables nextButton, sets its text white and calls submitCode. Any other length disables resendButton, which is plainly the wrong control. The comment says the other lengths are meant to keep resend disabled. So after six digits Next stays enabled once the user deletes one, while resend is switched off for no reason. The fix is to disable nextButton in the else branch and correct the comment to match. I leave the text colour alone, because how a disabled Next is styled probably still needs a look.

In the response handler, the RESEND_SMS_CODE branch only hides the wait dialog and never checks head.code, so a failed resend is silent. I cast the response to ResendSmsCode and call showNoteDialog with head.msg whenever the code is not NetworkResultInfo.SUCCESS, as the other branches probably do. Tests should check that Next is disabled at five characters after six were typed, and that a failed resend opens the note dialog with the server's message while a successful one shows nothing.